The server tests confirm that the app catalogue comes back from the stub server, but nothing confirms that a cell on the main screen actually shows its icon. The screenshots saved at each step are taken straight after one layout, so they probably capture cells with no icons yet. We want the tests to prove that icons load from the server and to wait for them before taking screenshots.

In ServersTest, after the /rkr/view.php check, the test calls launch() and compares AppState.apps1List names against the catalogue. In the AppStart helper, each activity is measured and laid out once against the display metrics, drawn into a bitmap and saved as a PNG under target. The icons arrive through Glide, which fetches off the main thread and delivers to the main looper, so one layout pass leaves the ImageViews empty. Both places therefore need a bounded wait loop: sleep 100 ms, idle the main looper with shadowOf, and check again, for at most 100 rounds, which is about 10 seconds. I poll instead of using a Glide listener or idling resource because that would need hooks in the app code.

In the test I build MainActivity with Robolectric, take the first child of appsRecyclerview, find its R.id.icon ImageView, and assert the drawable is non-null after the loop. In AppStart I walk the view tree for ImageViews with id icon, redo measure and layout on every round, and stop as soon as all of them have a drawable. One edge case: a screen with no icons passes the check straight away, since all of an empty list is true. Another: if the icons never load, the loop just runs out and the screenshot is still taken.